The method in MainActivity that sends the FCM token to the server uses awkward local names: the Volley request is called `jsonrequestone` and the shared-preferences handle is `getPrefs`. Both read poorly and make the method harder to follow and maintain. The locals should get plain, descriptive names, and the method should behave exactly as it does today.

The method builds a JsonObjectRequest that POSTs `jsonreq` to `fcm_url`. When the response status is "0", it shows the message in a Toast and stores the token under "fcm_token" in the "myPrefs" preferences. It then passes the request to `getSocketTimeOut` and queues it through `Mysingleton.getInstance(context).addToRequsetque`. The name `jsonrequestone` suggests there are several numbered requests, but this method only has one. `getPrefs` reads like a getter method, not a variable. I'll rename them to `request` and `prefs`. The `editor` name already fits, so it stays.

This is a pure rename, scoped to this one method. I need to update every use: the declaration, the `getSocketTimeOut` call, the `addToRequsetque` call, and the `edit()` call on the preferences. The misspelled `addToRequsetque` lives on the singleton and other code probably calls it, so I'm leaving it alone here. I should also check that `request` and `prefs` don't shadow a field or clash with another local in the method. No behaviour changes, so the existing behaviour is all a test needs to pin down: the token is saved on status "0", and the request is still given its timeout and queued.